Zooming out can still leave the image narrower or shorter than the view whenever the image sits off-centre, even though such zooms are meant to be refused. Setting the image from a resource should also behave the same as setting a bitmap directly.

The zoom check is meant to refuse any zoom that would leave the image narrower than the window. Today it refuses only when the new left edge is inside the window's left edge and the new right edge is inside its right edge. An image that is narrower but shifted, with one edge past the window's edge, slips through. The same flaw exists on the vertical axis with top and bottom. What matters is size, not position, so I compare right minus left against the window's width, and bottom minus top against its height. A span exactly equal to the window stays allowed because the test is strict. The existing note still holds: a refused vertical zoom returns false before anything is assigned, so the horizontal result is dropped too.

A test should pin down an offset image that is narrower than the window, which must now be refused. It should also check that a width exactly matching the window is accepted.

In the resource setter, after the if block, the code decodes the bitmap a second time and only calls invalidate. I want it to go through the existing setBitmap. That probably also redoes the rect setup, so both entry points stay consistent. I still need to look at what setBitmap does, and whether the earlier decode and setRect inside the if block are now redundant.